The crop result screen and its two dialog listeners are hard to read. Names like t, d, pb and btn say nothing. The listener callbacks call their parameters info and result, which misdescribes them. The permission callback compares the grant result to a bare 0 and needs a comment to explain it. A RelativeLayout lookup of the bottom menu is assigned to a variable that is never used. onCaptureDone names its boolean result, which hides what it means. I want these cleaned up so the code says what it does without any change in behaviour.

Right now CropResultActivity handles the permission result by checking that requestCode is 201, that cropUri is non-null, and that grantResults has at least one entry whose first value equals 0. A two-line comment explains that 0 means PERMISSION_GRANTED. That part of the comment is there only because the literal says nothing on its own. PackageManager.PERMISSION_GRANTED has the same value, 0, so using the constant keeps the behaviour and lets the comment shrink to the note about 201. That needs the PackageManager import. I'm keeping the bounds check on grantResults.length as it is.

In onCreate the activity fetches R.id.cr_menu_bottom into a local RelativeLayout named back and never reads it. Just before that, the same view is set INVISIBLE through its own findViewById call, which stays. The unused local can go, and with it the RelativeLayout import, as long as nothing else in the class uses that type. I'll check that before dropping the import.

The rest is renaming. In setButtonSelected, btn becomes button. In the naming dialog, t, d and pb become titleField, descriptionField and progressBar. Those names already match the fields in ThemeNameConfirmListener, so the call site and the constructor will read the same way. Inside that listener the constructor parameters are tField and dField. I'll make them titleFieldIn and descriptionFieldIn, following the activityIn and progressBarIn pattern the constructor already uses, and not shadow the fields. The onClick parameters in ThemeNameConfirmListener and DismissProgressListener are called info and result. They receive the MaterialDialog and the DialogAction that was pressed, so dialog and which describe them better. Neither body appears to read them, though I'll confirm that before renaming.

onCaptureDone takes a boolean named result. The comment above it says themeTitle and themeSubtitle may still be null, which suggests the flag tells whether the capture follows a crop. I'll call it isAfterCrop. This one needs care, because a wrong name misleads more than a vague one. Before committing to it I need to trace where ParallaxRenderer, or whatever calls onCaptureDone, supplies the value, and how the body branches on it. The interface method's parameter name is probably result too and is worth aligning, but renaming a parameter doesn't affect the override either way.

I considered also replacing 201 with a named constant. The value has to match the requestPermissions call in onActivityResult, and changing both sites is a slightly bigger edit than this cleanup needs. The comment already links the two sites, so I'll leave it. getResources().getColor is deprecated on newer APIs, but swapping it would be a behavioural and API-level question, so it stays as is.

Nothing here should change runtime behaviour. The edge cases are the same as before: a denied permission, an empty grantResults array, and a null cropUri all skip the CropperMainActivity launch. Android doesn't enforce that the activity and the onActivityResult call agree on 201. A test for the permission callback would pin that a granted result with a non-null cropUri starts CropperMainActivity with cropUri as its data. It would also pin that a denied result or an empty array does not. For the dialogs, a repeated confirm or a negative click while the progress bar is shown should still be ignored.